MessageTemplateSpinner still imports a logging class and a template repository from old, flat package locations, `logging.Logger` and `repository.MessageTemplateRepository`. The rest of the app is moving to one logging utility and one repository package. The spinner should use those shared locations so the project builds against a single set of helpers, and so its log output matches other screens. Its behaviour must stay the same.

Right now the spinner logs through `Logger.debug` in its item-selected listener and `Logger.info` in `refreshTemplateList`. It loads templates with `MessageTemplateRepository.getTemplates(templateType)` from the `repository` package. Other classes in this effort already use `app.util.LogUtil` and `app.db.mgr.MessageTemplateRepository`, for example the template edit activity and an adapter and several activities. So this file is one of the stragglers. I am only moving imports and renaming calls, not rewriting the class.

The logging maps directly. The formatted debug call becomes `LogUtil.logDebugFormat` with the same tag, the "selected pos:%d" format and the position argument. The info call becomes `LogUtil.logInfo` with the same message. I still need to confirm that `logInfo` exists on `LogUtil`, because the other files only show the debug variants. I also need to check that the repository in `app.db.mgr` still offers `getTemplates` taking a `MessageTemplateType`. Selection logic, the target-flag handling and the adapter refresh stay as they are. There is nothing new to test: a build plus a quick check that the spinner still fills its list and logs a selection is enough.